Each call to getNotifications registers another value listener on the notifications reference, and the old ones are never removed. Updates then arrive several times, and listeners outlive the view model. Calling it again should leave exactly one active listener, and clearing should remove it.

Right now getNotifications launches a coroutine in viewModelScope and calls addValueEventListener on notificationRef with a fresh anonymous listener every time. onCleared only removes whatever sits in notificationListener, and its comment already says so. Every call except the last leaves a listener attached. Each of those keeps rewriting the view state and the list on every data change, and none of them is ever detached.

I'll detach any stored listener from notificationRef just before adding the new one, and update the onCleared comment to say the listener is replaced. I could instead skip registration when a listener already exists. But a repeated call may be meant as a refresh, so replacing keeps that behaviour. On the first call the field is null and nothing is removed. I still need to confirm that the new listener is assigned to notificationListener after registering, since both this removal and onCleared depend on it. I also need to check that notificationRef is the same reference across calls. A test should call getNotifications twice, push one data change, and expect a single state update. It should then check that onCleared leaves no listener attached.